The SetUserTask field and constructor parameter holding the set-user callback are called `callback36`. The number says nothing about the field's role and makes the class hard to read. The name should describe what it holds, and the same cleanup is wanted across the other API task classes that use numbered callback names.

SetUserTask keeps a ZDPortalCallback.SetUserCallback in a public final field named `callback36`, and the constructor parameter has the same name. Its Javadoc and the comment in the error branch also refer to `callback36`. That comment says that when `error` is non-null, only a log line is written and the callback is not called from there. The number carries no meaning, and sibling tasks have the same problem (`callback25`, `callback33`, and so on). I am renaming each one to match its callback type, so here it becomes `setUserCallback`. I am not adding a getter or making the field private, because the field is public and other code, probably UserProfileHandler, reads it directly. Changing that would be a larger change than a rename.

Since the field is public, every reader elsewhere has to be updated in the same change. I still need to check UserProfileHandler and any other code that touches `callback36`. The Javadoc and the error-path comment must use the new name so they stay accurate. Behaviour stays exactly the same, including `isAutoProvision` being put into `params` before the early return on error. Compiling the whole project is the real test. An existing test of the error path, if there is one, should still pass unchanged.